The sign-out row in settings does nothing. Today the settings view model only takes the logout use case in its constructor and never calls it. Tapping sign-out should end the server session and clear the stored tokens and local data. After that the user should land on the sign-in screen, so the session really ends on this device.

The view model's constructor takes logoutUseCase as a plain parameter, not a property, so no method in the class can call it. The view model has no action to run for sign-out. I'll make it a private val and add a logout() that subscribes to logoutUseCase.logout(). Once that completes, it sets screenState to SettingsScreenType.LOGOUT, and the screen reacts by opening sign-in. This follows the screenState route the view model already uses. I'm not having the view model call a navigator directly, which would tie it to an Activity. The result is observed on mainThreadScheduler because the LiveData value has to be set on the main thread. The subscription goes into disposables so it is cleared with the view model.

For now the error callback is empty, so a failed logout leaves the user on settings. I may want to surface that later. The settings screen still needs a look to confirm it handles LOGOUT by opening sign-in with a cleared task. A test should check that LOGOUT is posted only after the use case completes, not on error.